The icon path in ProfileContactRowGroup starts its vector path through a helper in the shaded Tink protobuf package, which has nothing to do with graphics. Icon paths should start through Compose's own vector path API, so that the drawing code no longer depends on an unrelated crypto library's internals.

Right now ProfileContactRowGroup builds a circular icon path. It gets its starting point by calling `com.google.crypto.tink.shaded.protobuf.W_2.f(12.0f, 2.0f)`, and the result is then extended with calls such as `e` and `m`. It is unclear what `W_2.f` does beyond beginning a path at that point. Reaching into a shaded protobuf package for graphics work is fragile, because that package can move or change without notice. The sibling icon files that used `W_2.f` are all moving to Compose's `PathBuilder().moveTo(...)`, and I want this file to match them.

So I import `androidx.compose.ui.graphics.vector.PathBuilder` and replace the `W_2.f` call with `PathBuilder().moveTo(12.0f, 2.0f)`. I still need to check that `moveTo` returns a builder that accepts the later `e`/`m` calls. If those methods don't line up, the rest of the path chain has to change as well, and I'll need to look at that. The things a test should pin down are that the icon renders the same shape as before and that the start point stays at (12, 2).